Callers across the walk module reach the message-auth screen through the RouteUtils object. The routing helper is being offered as a plain top-level call, so these call sites need to stop going through the object. That keeps navigation code consistent and drops the dependency on the RouteUtils wrapper.

In HomeRandomTxHelper, openMessageAuth opens "/b_walk_feed/MessageAuthActivity" by calling RouteUtils.navigateTo, and the file imports com.garrilix.common.utils.RouteUtils. The view models do the same. WithdrawBaseViewModel passes a Bundle with "position" set to 0. RedWithdrawBaseViewModel passes bundleOf with the class's simple name. The common utils package now probably exposes navigateTo as a top-level function, so each caller can import com.garrilix.common.utils.navigateTo and call it directly.

For this helper I only swap the import and the call. The route string stays identical, and no bundle is passed. That suggests the top-level function has an optional extras parameter, which I should confirm in its signature. I am not keeping a RouteUtils shim, because every remaining user of the object still needs a look to finish the migration. Behaviour should not change, so the check is that the app compiles and that tapping through to message auth still opens the same activity.